When a census schedule item is saved for a parcel that has no sub-division type, the form quietly gives the parcel one, namely the first entry of the hidden sub-division combo. Saving a census item should leave a missing sub-division type missing, so that parcels keep their data.

In JPanelCadastreGeneralForm, setCadastre picks the matching item in each combo. It does this only when the cadastre already has a value. When the cadastre has no sub-division type, jComboBox4 keeps whatever it had, which after loading is probably the first entry. setCadastreByForm then writes that entry back into the cadastre. The combo is hidden for most records, so nobody sees it. I'll add an else branch that sets jComboBox4 to no selection (index -1). I still need to check that setCadastreByForm turns a null selection into a null type and does not throw. Clearing the selection here is better than special-casing the write side, because it keeps read and write symmetric.

The test in JPanelScheduleCensusTest already saves a census item and checks the street. I'll extend it to assert that the item's cadastre census still has a null getCadastreSubDivisionType after the save.